When a MobiAlertDialog is shown, it decides whether the app is in the foreground so it can flag the session as requiring user interaction. It asks an older app-state monitor for this. The check should use the app's lifecycle visibility state, so that the dialog agrees with the rest of the app about foreground and background.

Today, while the dialog is being set up, it records the screen name and content info, resets contentInfo, and then calls `AppManager.appState.monitor.isInForeground()`. If that returns false, it calls `setReqUserInteraction(true)` on the session info. I want the foreground decision to come from `AppManager.appLifecycle` and its `visibilityState`, compared against `AppLifecycle.State.FOREGROUND`. The condition becomes "state is not FOREGROUND". That also covers any intermediate or unknown state, which the old boolean could not express.

`appLifecycle` is probably nullable, and I use `!!`. That means a dialog shown before the lifecycle is set up would throw, so I should confirm it is initialized early in application startup. Other callers of `appState.monitor` may still need moving over. A test should check two cases: the flag is set when the state is background or any state other than FOREGROUND, and it is left untouched when the state is FOREGROUND.